The ad wrappers post their callbacks to the main thread through the `TaskExecutor` helper and its `Task` interface. Meanwhile, the rest of the code is meant to use one shared threading utility. Keeping two parallel ways to hop to the main thread makes the wrappers harder to maintain and lets them drift apart in behaviour. The Tanx reward listener, along with the other splash, interstitial and reward wrappers, should dispatch through the common utility instead. Every callback should still reach the host app on the main thread, exactly as it does today.

Right now `TanxRewardAdListener` handles each Tanx event the same way. It logs the event, checks `rewardAdLoader.callback` for null on the Tanx thread, and if a callback is set, hands a small runnable object to `TaskExecutor.runOnMainThread`. The events are close, video complete, video error, reward verify, skip, click and show. The runnable classes are `RewardCloseRunnable`, `RewardCompleteRunnable`, `RewardVideoErrorRunnable`, `RewardVerifyRunnable`, `RewardSkipRunnable`, `RewardBarClickRunnable` and `RewardShowRunnable`. Each implements `TaskExecutor.Task`. If the callback is null, the listener only logs through `LogUtil.logInfoIfDebug`.

What I need is to move every one of these call sites onto `ThreadUtils.runOnMainThread`, with `ThreadUtils.Callback` as the interface the posted objects implement. The point is a single main-thread dispatch path across the wrappers instead of a second helper living alongside it. This is a mechanical migration, so I want no behavioural change. I keep the null check where it is, on the calling thread, and I keep the comment explaining that the runnable re-reads the callback when it runs. The gap between the check and the run is therefore unchanged; I'm not trying to fix or reshape that here. I also keep the log messages and the `else` branches as they are.

I could wrap the new utility inside `TaskExecutor` and leave the call sites alone. That would keep two names for the same thing, which is exactly what I'm trying to remove. Switching the call sites and the implemented interface directly is clearer. It also means the compiler flags any place I miss, because the old `Task` type won't satisfy the new method's parameter. The one thing I must check is that `ThreadUtils.Callback` has a no-argument `run()` method compatible with the existing `@Override` implementations. Otherwise every runnable class and anonymous class needs more than a type swap.

The change is spread beyond this listener. The seven reward runnable classes switch their `implements` clause and import. `SplashSkipClickListener`, `SplashCountDownListener`, the Huawei `SplashLoadListener`, `InteractionAdCallback` and the Baidu `InterstitialRenderCheckTask` use anonymous `Task` instances that become anonymous `Callback` instances. `InterstitialRenderCheckTask` itself implements plain `Runnable`, so only its inner post changes. The GDT `InteractionCallback` posts an `InteractionShowTask`, and that class probably also needs its interface switched; I still need to look at it. After that I'll search the project for any remaining `TaskExecutor` references so I know whether the old helper can go.

Edge cases are mostly about keeping semantics. If `ThreadUtils.runOnMainThread` runs inline when already on the main thread and `TaskExecutor` always posted, or the reverse, callback ordering relative to surrounding code could shift. That matters in `InteractionCallback`, where an event is reported and the show is queued before returning `true`. I need to compare the two implementations on that point. The null-callback paths post nothing in both versions, and `RewardVerifyRunnable` still carries its `isRewardValid` flag.

A test should pin down a few behaviours. Each Tanx reward event must deliver to the app callback on the main thread. The verify flag must pass through unchanged. With a null callback, each event must log and schedule nothing. Event order should be preserved when the show, click, complete and close events arrive in quick succession. A similar check on the splash skip and countdown listeners would confirm that `onJumpClicked` and `onSplashAdDismiss` still arrive on the main thread.